When the phone is turned while the residency (RRF) form is open, the system rebuilds the screen and the form's pages. The rebuilt tenant details page has lost its link to the form, so editing and saving the contact details no longer works. The form should keep working after rotation, with saves completing and showing "Successfully Updated!".

Today RRFTenantDetailsFragment only has a private constructor that takes an RRFDataActions, and it is reached through a factory. When the system recreates a fragment, it calls a public no-argument constructor. This page has none, so it cannot be rebuilt the normal way, and any instance built without the factory has a null rrfDataActions. Saving contact details then has no actions to call. I am adding a public empty constructor, and in onAttach I look up the residency form in the parent fragment manager at R.id.container_ll. If rrfDataActions is still null and that fragment is a NewLease_RRF_Fragment, I take its actions.

I would rather borrow the actions from the owning form than serialize them into arguments, because they are an anonymous callback tied to that form's view model. This means the form's field has to lose its private modifier. The null check keeps the factory path unchanged. The occupation and domestic pages have the same problem and get the same treatment. A test should rotate the stepper on the form, reopen it, edit the PO box, save, and expect the success dialog.